Click throttling on the KYC tier 1 input screen, and on several other screens, goes through a reflection-based helper called RxViews. It also depends on imports from packages whose names say nothing, such as disposables.bindDisposable and res.LayoutResources. This makes the click wiring hard to read and hard to maintain. Please move these screens to the standard RxBinding click extension for views. Imports should point at the app's real packages. The existing behaviour must stay exactly the same: the 2000 ms first-click throttle, the listeners, and binding each subscription to the view's lifecycle owner.

Today KYCTier1InputFragment wires three views the same way: countryView, dateOfBirthView and linkBankAccountButton. It builds a click stream with RxViews.clicks(view), throttles it with throttleFirst(2000L, unit), and subscribes a KycTier1Listener with indices 0, 1 and 2. It then passes the disposable to bindDisposable along with the view's context cast to LifecycleOwner. That owner is null when the context is not a LifecycleOwner. RxViews comes from reflect.proxy, so the click source sits behind an indirection with an unclear name. Other call sites are worse: they call a method named h instead of throttleFirst, which hides what the operator does.

I'm switching to the rxbinding4 extension, view.clicks(), in place of the wrapper. It is the standard API, it returns an RxJava 3 Observable, and throttleFirst chains on it directly. I'm keeping the explicit bindDisposable(disposable, owner) call rather than moving to a receiver style. That keeps the change small in this file. Fixing the imports belongs to the same job. bindDisposable now comes from app.rx, and the layout resources come from app.resources10.Layout2, aliased as LayoutResources so the references below keep compiling unchanged. The reflect.proxy.RxViews import goes away. The comment about the 2000 ms window stays accurate: taps at 0 ms and 1500 ms give one event, and a tap at 2100 ms gives another.

The same swap goes into the other click sites: the car properties callback, the saved search adapter, the full-screen image activity, the phone number form and the account verification type activity. Where they used h(...), I replace it with throttleFirst(...) with the same arguments. I need to check two things there. Some of those files may still import reflect.proxy.RxViews or Gf.RxViews after the edit, and the account verification activity is one. I also need to confirm that app.rx.bindDisposable has the same (Disposable, LifecycleOwner?) signature as the old helper.

A test should pin down the throttle itself. Using a test scheduler, clicks at 0 ms and 1500 ms should deliver one event to the listener, and a click at 2100 ms should deliver a second. Each view should still reach its own listener index. When the context is not a LifecycleOwner, binding should still work with a null owner and must not crash.